The privacy policy screen in the home settings needs fixing. It fetches the privacy statement through an HTTP manager and callback that don't fit the rest of the module. It relies on a privacy policy address that the shared URL constants don't provide. It also points at a layout that probably doesn't match the screen's resource. The screen should load the statement from a configurable address, with the language chosen from the locale. It should behave as before: nothing is opened once the screen is closing, and a toast appears when the download fails. This matters because users reach this screen from "about".

Today the button handler builds the statement address from UrlConstants.PRIVACY_POLICY_URL and appends "?language=zh_CN" or "?language=en_US" depending on isChina. It hands that to HttpRequestManager.getInstance(context).request(...) with a RequestCallback whose onSuccess(int type, String data, Object object) and onFailure(int type, String data, Exception e) carry extra parameters the screen never uses. The constants class probably has no privacy address, and the handler depends on a manager and callback I want off this path. So I am moving the call to the shared helper, HttpUtils.get, with an HttpCallback. Its success(String data) and fail(String error) match what the screen actually needs.

I considered keeping HttpRequestManager and only adding the constant. The simpler helper already takes a URL and a two-method callback, and the trailing null argument and unused type codes would stay as noise. The address itself should come from configuration, not be hard-coded, so UrlConstants reads it once through ConfigManager2. The config entry must therefore exist wherever the app is configured. That still needs a look, because an empty value would give a bare "?language=..." request.

The bodies of both callbacks stay as they are. Each first returns if isFinishing(), because the reply can arrive after the user has left. On failure the screen shows acceptance_disclaimer_download_statement through ToastUtil2. One thing I need to confirm is which thread HttpUtils delivers success and fail on. The success path starts things and the fail path shows a toast, so a background-thread callback would need posting to the main thread. The activity lives in the setting subpackage, so R from com.huawei.acceptance.home has to be imported explicitly. The layout reference moves to activity_private_policy_statement, which I should check exists with a title_bar view.

A test should pin several things down. The requested URL carries the right language query for each locale. A success while finishing starts nothing, and a failure while finishing shows no toast. A failure on a live screen shows the download-statement toast. The constant picks up the configured value.